Shared UI types such as ComponentProvider, Injected and ScreenLockContract are imported from scattered packages (common, app) across modules, even though they now belong in app.ui. The screen lock activity and other callers should reference the consolidated location so the project compiles consistently and the package layout stays coherent.

In this Kotlin screen lock activity, ComponentProvider and ScreenLockContract come from the common package. Several other types already come from app.ui: EventTracker, ScreenLockActions and ScreenLockApi. These two types are probably being consolidated into app.ui alongside them, so the old common imports have to follow or the file won't resolve them. I'm only repointing those two imports. ScreenLockComponent, ScreenLockModule and the common.ScreenLockR alias stay where they are, because nothing here says they move. I'm also not adding re-exports or typealiases in common, which would keep two paths alive.

The same move touches many callers. Some import from common, others from the bare app package. Injected, DateFormatUtil, TextChecks, ServiceBuilder and similar types go to app.ui, and app.Inject becomes javax.inject.Inject. Every module needs the same edit. The real check is a full build across all modules, with no references left to the old locations of the moved types.